The browser's test class names its tests and section comments after job codes B1 to B15, and its class comment calls them "the browser's jobs B1-B15". A reader who doesn't know that numbering can't tell what a test covers from its name or section, and a failing test named only "b7…" says nothing in a report. I want the codes gone. Each test name should describe its behaviour in plain words, and each section should carry a short plain heading such as tabs or history. The tests themselves must check exactly what they check now.

Right now every test method in MainActivityTest starts with a job code: b1TypedAddressLoadsAndTheBarFollowsThePage, b4FavouritesToggleListGroupedEditAndDelete, b15AnotherScreenOpensAPageWithoutTheSplash, and so on. The sections are marked with comments like "---- B3 ----", and the class comment says the tests cover "the browser's jobs B1-B15 from their start". Those codes only mean something next to whatever list defined them. Inside the test file and in test reports they are noise. The rest of each method name already describes the behaviour, so the prefix adds nothing and makes the names harder to read.

The fix is naming only. I drop the lowercase "bN" prefix from each method and lowercase the letter that follows it, giving names like typedAddressLoadsAndTheBarFollowsThePage and historyKeepsTheNewest200OnceEachAndNotTheExcludedHost. Each section comment gets a short heading taken from what its tests cover. B1 becomes the address bar, B2 back and forward, B3 tabs, B4 favourites, and B5 history. B6 becomes links found on a page, B7 files a page offers, B8 privacy password, B9 more menu, and B10 settings. B11 becomes privacy policy, B12 start page and splash, B13 version check, B14 full-screen video and audio, and B15 pages opened by other screens. The class comment becomes "The browser from its start". Its explanation of how the tests stand in for the page under Robolectric stays as it is, because that part is still true and useful.

One alternative would be to keep the codes and add a comment that explains them. That still leaves unreadable names in reports, and the file would have to keep a mapping current. Another would be grouping with nested classes per area. That changes how the tests are structured and run for no benefit, and with only one or a few tests per area, comment headings are enough. Plain names plus section comments is the smallest change that makes the file explain itself.

I have to watch for collisions when I strip the prefixes. Two methods that differed only by their code would end up with the same name and stop compiling. Going through them, every stripped name is distinct: the two history tests, the two favourites tests, and the three splash tests all have different descriptive tails. Some names now start with an article, such as aFileAPageOffersIsRecordedAndStarted, aForgottenPasswordIsClearedByAKeywordOfAVisitedSite, and aNewerVersionOnTheSitePageIsOfferedOnce. That reads a little oddly, but it is faithful and still unique. theFloatingButtonIsDraggedAndKeepsItsPlace stays under the links section, as it was under B6, because the floating button is the one that detects links.

No method bodies, helpers, or assertions change, so what the tests check stays the same. Whether anything outside this file points at the old names still needs a look. A build script, CI filter, or document might select tests by something like "b12*", and if so it would need updating. The change touches no other code file, so probably nothing does, but I should search the repository for those method names and for the B-codes before I finish.

No new test is needed, since no behaviour changes. The check is that the class compiles and runs the same set of tests as before, all passing, with only the reported names different. I'll confirm the count of @Test methods matches before and after, so none was lost or merged by the renaming.